On some API 23+ phones there is no fingerprint service, and there `getSystemService(Context.FINGERPRINT_SERVICE)` returns null. Enabling or using fingerprint signing (request codes 1031/1032) on such a phone should fail cleanly with the "fingerprint unsupported" error 0x14200004, the same as on phones below API 23. It should not break on a missing manager.

Today `SignetCoreApiActivity` only gates the fingerprint path for codes 1031 and 1032 on `Build.VERSION.SDK_INT >= 23`. It then takes the `FingerprintManager` from `getSystemService(Context.FINGERPRINT_SERVICE)` and probably uses it without a null check. A device on API 23+ with no fingerprint hardware service gives back null, so the call most likely fails instead of reporting an error. The clean fix is to treat a missing service the same as an old API level. I will add a null check on `getSystemService` to the same condition, so both cases fall through to the existing 0x14200004 branch, which reports through result 2110. I do this rather than adding a separate null branch inside the API-23 block. I update the comment to match. I still need to check whether the unsupported branch is the else branch of this condition.

The test should pin down this case under Robolectric. I use `ShadowServiceManager.setServiceAvailability` to make `FINGERPRINT_SERVICE` unavailable, then call `setFinger` with `ENABLE_FINGER` and assert the error code is exactly "0x14200004". That ties the missing service to the unsupported code and not to the no-enrolled-print code 0x14200007.